The media player wrapper's methods all carry a stray "2" suffix (setDisplay2, seekTo2, start2, reset2 and the rest). This makes the API awkward and unlike the MediaPlayer calls it wraps. Callers should use the plain names, and the behaviour should stay exactly as it is.

Today SurfaceCallback rebinds the display through mediaPlayer.setDisplay2(holder) on every surface change, but only while a player exists. It detaches with setDisplay2(null) before the surface goes away, then clears surfaceReady and removes itself. The suffix is unclear, carries no meaning, and leaks into every caller and comment. I'm renaming the wrapper methods to match the MediaPlayer methods they stand for. Keeping the suffixed names as aliases would only leave two spellings in use, so I'm doing a plain rename throughout. That means MediaPlayerWrapper's declarations and the comments that cite reset2, prepareAsync2 and stop2 change too. So do PlayerClient's calls to start, pause, stop, seekTo, release, reset, getCurrentPosition and getDuration, and LayoutTask's getVideoWidth and getVideoHeight.

The wrapper's bodies, state checks and null guards stay untouched. Only the names move, so no behaviour should shift. I still need to grep the rest of the project for leftover suffixed calls. The build is the main check. A test should still confirm that surfaceChanged passes the holder to the player, and that surfaceDestroyed passes null and removes the callback.